The marker controller and its neighbours call the reactive library through names that are unclear to anyone reading them: packages like d.c and d.i, classes like d_2, b_2 and j, and methods like a, b, a_ and V_. Nobody can tell which operator or scheduler a call means without tracing it, and the code does not read as ordinary RxJava 1. I want it written against the standard RxJava 1 API (Observable, subjects, Subscriber, Schedulers) with the same behaviour, so it builds against the real library and can be maintained.

Today VEMarkerController builds all of its streams from short, unclear names. The same method letter stands for different things depending on its arguments. On the stream type d_2, a(a_2.a()) switches threads, a(200L, TimeUnit.MILLISECONDS) throttles, a(Object.class) changes the element type, and a(new d.c.b_2<...>) subscribes. The subscriber type j_2 has V_, a(Throwable) and a_(Object) as its three callbacks. This overloading is why the file is so hard to follow: the meaning sits in the argument types and not in the names.

So I cannot rename by letter. I have to choose each replacement from what the call site does. The callback in filter position takes a Location and returns Boolean, so it becomes filter. The call that joins the last known location with the live updates becomes mergeWith. a_2.a() is the scheduler handed to the thread switch, and I map it to Schedulers.computation() with observeOn. The 200 ms call on the loaders and the 500 ms call on the drawer stream become debounce. The comment on the drawer stream says changes arrive only after 500 ms so that rapid switching does not reopen the drawer, and debounce matches that. For the subscriber, V_ becomes onCompleted, a(Throwable) becomes onError and a_ becomes onNext; on subjects, a_ is onNext. The container j, with a and s_, becomes SubscriptionList with add and unsubscribe. mLoadedEverythingSubject is a different subject type from the other two (c_2 against b_2), so it becomes a ReplaySubject, and the others become PublishSubject. The remaining mappings follow the same way: c() becomes asObservable, g() becomes share, and d(false) becomes defaultIfEmpty(false). The anonymous function classes become Func1 and Action1, with the method named call.

I considered keeping the short names behind a thin adapter layer, but that keeps the confusion and adds a layer on top of it. Writing plain RxJava 1 is clearer. It also matches the types the neighbouring code moves to, such as Observable.OnSubscribe and AndroidSchedulers.mainThread(). RxJava 2 would be a behavioural migration, not a renaming, so I leave it out.

Other files have to move at the same time, because return types such as Observable<Object> from VEMarkers.update() and getUpdatedObservable() cross file boundaries. VECameraView and VEMarkers need the same treatment, and their own overloads need care. In VECameraView, b(100L, ms) is a delay and b(scheduler) on the returned subject is subscribeOn, not observeOn. The vector type returned by VESphericalMaths.latLonToEcef also needs a readable name, Vector3 from the rajawali math package. I still need to confirm that the signature of that method agrees. The new main activity file and any other callers of start(), getDrawerObservable() and getViewModels probably need checking for the same names.

The edge cases are semantic. mLoadedEverythingSubject is never completed here, so defaultIfEmpty(false) does not emit false by itself. The stream depends on the replayed true. I keep that exactly as it is rather than changing behaviour during a rename. The onError path must still reset mLoadingOngoing before the dialog is shown. The waypoint reload does its work in onCompleted and leaves onNext empty. placeLabels must still yield a null pair when the request is cancelled.

Tests should pin down behaviour, not names. After start(), a completed update should set mLoadedTime, clear the loading flag, and make the returned observable emit true, including for a subscriber that arrives late. An update error should clear the loading flag. Rapid calls to the drawer subject should deliver only the last place after the 500 ms quiet period. stop() should unsubscribe the location, navigation and buddy subscriptions.